In the main window, the "mine" tab gives no way to sign out. People who want to switch accounts or leave a shared device signed out have no obvious route. The mine tab should show a sign-out button. Signing out from the system settings screen, after confirming, should return the user to the sign-in screen with the session ended. The BYT region's tabs should not show sign-out. Editing a personal-info field such as the short number should be saved on the platform, not only shown locally.

Today MainPagerAdapter builds each tab's fragment through PageRouter and passes only "tabguid" and the serializable "obj". Nothing tells the fragment whether to offer sign-out, so MainSettingFragment's btnLogout probably stays at its default hidden state. The same fragment is also used by the BYT region through TabPagerAdapter, and there sign-out should stay hidden. That is why I do not want to change the fragment's default.

Instead, the main window's adapter will pass a boolean "show_logout" set to true when it builds the route, and the fragment will read it to decide whether btnLogout is visible. The BYT adapter passes nothing, so it keeps the hidden default. That fragment change is in another file. I am only adding the extra to the main adapter's navigation call, and I am leaving the existing Serializable cast and catch alone. If the cast throws, fragment stays null and the status page is used, so the flag only matters when the route builds. I will add a short comment saying which tab offers sign-out and which does not, so nobody "fixes" the difference by mistake.

The tests need to pin the user-visible flow. In MainTabsTest, after MainWindowTest.signedInStart, the mine fragment is at index 4 of the pager adapter, and its btnLogout must be VISIBLE. The settings list needs an explicit measure and layout before findContainingItemView can find the "设置" row. Tapping that row should open SystemSettingActivity. Pressing btn_logout and then confirming with dialog button1 should land on BztLoginActivity, with AppSession.getInstance().isLogin() false. That needs assertFalse and the BztLoginActivity import.

I also want a test for personal-info editing against the backend. Tapping tvDisplayname opens PersonalInfoActivity. Tapping "短号" opens an edit page whose nbTitle reads "短号". The test then types 6688 and taps "保存". The app should return to PersonalInfoActivity, and the backend's contacts users[0] "shortmobile" should equal "6688". Checking the backend data, not the on-screen text, is what shows the edit really reached the platform. The settle times are generous because each step involves a network round trip.